The server-broadcast handlers set player states with bare integers (1 through 5). A reader cannot tell what each number means without checking elsewhere, and a typo goes unnoticed. The handlers and their comments should refer to the player states by readable, named values.

Each InputServerPlayer* handler writes a raw number through Player.setState. A registration writes 1, and so does a player leaving. A player entering or resuming gets 2, a disconnect 3, a pause 4 and a death 5. The doc comments repeat those numbers, so the meaning of each state only lives in whatever code reads it later. In InputServerPlayerRegistered the comment says "State 1 is set together with the registration". That tells the reader nothing about what state 1 is.

I want named constants on Player: STATE_AWAY, STATE_PLAYING, STATE_DISCONNECTED, STATE_PAUSED and STATE_FINISHED. Player is the class that owns the field, and I'd rather not add a separate enum that would mean changing setState's signature and every reader. The values must stay numerically identical so nothing that compares states breaks. Each handler needs the gamestate.Player import, and the comments have to name the constants too. A test should check that each broadcast type leaves the player in the expected named state. Other places that compare or set raw state numbers still need a look.